The abroad payment tests do not exercise the entry points a game actually calls. They fill the shared data cache by hand, build each order session themselves and open payment pages directly. As a result, the routing from a platform id to its store, the version gate, argument checks and the order-created callback are never tested, and MOL and GoodGame payments have no coverage at all. I want these tests to pay the way a game does, through the public abroad calls, so that breakage in that path shows up. They should also cover the rejected inputs and the wallet payments.

Today `setUp` writes straight into `DataCache`. It sets the sandbox flag, the billing version, the game and server ids and the host params, and it builds an `ImportParams` carrying the product fields and the `BillingCallback`. Each payment test then calls an `order` helper that fires a hand-picked `HttpSession` through a private `request` method, parses the order number with `CreateOrderResponseAbroad` and stores it in `importParams`. After that, `pay` opens a page class through `BillingActivity.startPage`. The Yandex test goes further and rebuilds the page bundle "as BillingLogic.paymentAbroad opens it", then separately starts `YandexPlayPage` with a token.

The trouble is that all of this imitates the service instead of using it. If the mapping from platform id to session or page drifts, or the version check or parameter validation changes, these tests keep passing. The callback a game receives when the order is created is never observed either.

My plan is to configure through `BillingService.setSandBox`, `setVersion`, `setGameId` and `setServerId`, and to hold the callback as a field. A single `payFor(version, platformId)` helper replaces `order` and `pay`. It sets the version, calls `createOrderAbroad` with the product arguments, waits for the callback, checks that the callback starts with "1 action.create.order ", takes the order number from it and then calls `paymentAbroad` with that number. Each test then finds whatever the service opened with `TestSupport.opened(game)`. I could keep the session list and just add the service calls beside it, but that would still test the sessions in isolation and duplicate the routing. Going fully through the service is the point of the change.

Each case needs the right version. The no-service Google test uses `GOOGLE`. Amazon, Yandex, Naver and One Store use their own versions. Everything in the 200 range, plus the Google Play purchase test, uses `BUTTERFLY_MORE_PAYMENT`. The Yandex test becomes a loop over paying and not paying. In both rounds it drives the webview redirect and expects an unpaid finish, with the matching toast text, and no save request. That test and the Google Play and Naver tests keep asserting that the store-signed purchase is refused and nothing is reported.

For edge cases, the old "every session gets an order number" test becomes a check on platform 201. It still expects `cardCode` "gems_100" on the create request and two different order numbers. After letting pending work settle, it expects no started activity and no callbacks. A new test feeds `createOrderAbroad` a null id, "abc" and "101" under the MORE version. It expects the alert messages "platformId param is null", "platformId param is error" and "this Version is not support". It also calls `paymentAbroad` with an empty order and expects "orderNo param is null", with no callbacks in any of these cases. A new wallet test covers 200, 202 and 203 with `MOLPayment` and `GGWallet` toggled. Those flows have no `BillingActivity`, so `paid` must accept a null page. The unpaid rounds must report nothing. The last GoodGame consume request should carry the reported order and a transaction id starting with "GG".

Besides that, the now-unused imports for pages, sessions, `DataCache`, the params classes, `HttpApp` and friends, `Bundle` and the set types go away. The new imports are `ShadowAlertDialog`, `Map`, `assertNull`, `assertNotEquals` and the two wallet stubs. The `request` helper is deleted.